The high-commission popup needs to show two more pieces of text: the commission amount and a lower-commission figure beside it. The popup's layout is gaining those two text views, but the popup's view binding has no handles for them. Code that fills in the popup therefore cannot reach them through the binding the way it reaches the title, price and coupon views. I want both texts available on the binding as ordinary non-null fields, so the popup can set them like any other view.

PopupDyHighCommissionBinding holds one final, non-null field per view the popup uses, from arrow through tvYugu. Its static bind looks each one up by ID with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. Only when every lookup succeeds does it call the private constructor, whose argument order has to match the call in bind. There is nothing for R.id.commission_text or R.id.low_commission_text yet, so any caller would have to fall back to findViewById by hand, which the rest of this class exists to avoid.

I'll add commissionText and lowCommissionText as @NonNull TextView fields and append them to the end of the constructor's parameter list. I'll do the same in the return call in bind, so the existing positional arguments don't shift. That matters because many arguments are TextViews, and a swap would still compile while binding the wrong view. I'll make both lookups required, in the same style as the others, and place them after tvYugu. That way the first missing ID reported for an older layout is still whichever existing view it was before. The consequence is that the layout must really contain both IDs as TextViews. Otherwise bind fails with the missing-view error naming the new ID. The layout change and the R ids still need a check. The popup code that sets the texts also still needs to be written or checked. The reward-video and other bindings are changing in the same spirit, but they don't affect this class.

A test should inflate the popup layout through the binding and assert that both new fields are non-null. It should also assert that they are the views with those IDs, not a neighbouring TextView. A bind on a view lacking either ID should report that ID in the missing-view message.